The response DTOs, including the online application response, mark their JSON fields with annotations from an unclear package that few people recognise. They should use Gson's standard field-naming and exposure annotations, so the JSON-to-field mapping is obvious and easy to maintain.

Today ApplyOnlineResponse marks each of its four nullable, null-defaulted properties with an annotation pair from the w9 package. c_2 carries the wire key ("application_id", "message", "url", "tracking_number"), and a_2 is a bare marker. The names say nothing, so a reader has to guess that these are the JSON key mapping and an exposure flag. The other DTOs (ServiceTypeDTO, City, AppSettingsDTO and more) use the same pattern, so I am changing them all together. I am swapping in Gson's SerializedName and Expose one for one and keeping every key string exactly as it is.

Renaming the properties to match the keys, so no annotation is needed, would not work. Two of the keys are snake_case and their properties are camelCase. I am also keeping Expose on every field. If the Gson instance is built to include only exposed fields, which is probably the case, dropping Expose would quietly null out data. I still need to check that nothing else imports w9 and that any keep rules cover the Gson annotations. A test should parse a full payload into all four fields and check that a partial payload leaves the missing ones null.